Several Dagger component implementations build their base circle repository injector through a second factory class, BaseCircleRepositoryFactory2, instead of the main BaseCircleRepositoryFactory. They should all go through the single factory, so that wiring is consistent and the duplicate factory can be retired.

In DaggerInfoListComponent the base circle repository members injector is created with BaseCircleRepositoryFactory2.create, called with application, userInfoRepository, cacheSourceModule and further providers. BaseCircleRepositoryFactory is imported next to it, so both factories are available. The same split shows up in DaggerRewardListComponent, DaggerReportDetailComponent, CompleteAccountComponentImpl, PublishInfoComponentImpl, DaggerCirclePostDetailComponent, DaggerCircleDetailComponentV2, ReportReviewComponentImpl and DaggerRankTypeListComponent. Having two factories for one repository makes the wiring harder to follow. I plan to point every component at BaseCircleRepositoryFactory.create and drop the BaseCircleRepositoryFactory2 import in each file.

In this file I keep the argument list exactly as it is. That only compiles if BaseCircleRepositoryFactory.create accepts the same parameters in the same order, so I still need to confirm its signature matches at every call site. Other components pass differing argument lists, which means the overloads need a check too. Any remaining users of the second factory elsewhere also still need a look before it can be removed. A test should confirm that these components build and inject a working base circle repository.